When a gift-pack purchase in the store fails because the player does not have enough currency, the flow that follows has no test. The wanted behaviour is this. The player is told "货币不足，请先去购买". Confirming the prompt takes them to the recharge (game payment) screen so they can top up. This needs test coverage so a regression in this flow is caught.

StoreActivityTest already checks the happy path. Buying the first pack posts to /v1/shop with currency "10001", and the dialog then offers "再来一次". Nothing checks what happens when the shop endpoint rejects the purchase for insufficient balance. I plan to make the fake server answer POST /v1/shop with a failure: code 511 and the message "海龟币不足". Then I start StoreActivity the same way the other tests do, by launching it from a plain Activity through StoreActivity.Companion.start and building the started intent. I buy the first item with the existing buyFirst and list helpers.

The test waits until the latest dialog's texts contain "货币不足，请先去购买". Matching that exact text tells me the app shows its own prompt and does not simply echo the server message. It then clicks alert_btn_ok and asserts that the next activity started from the store is GamePaymentActivity, which needs a new import. I assert on the class name of the started component rather than on intent extras, because the outcome that matters is the navigation. The app probably maps code 511 to this prompt somewhere. If it does not, this test exposes that and the production code will need a look.